The Hilt base classes for our cheque fragments, such as the one behind the cheque-confirm "enter description" screen, call helpers with unclear short names for their context wrapping, injection, casts and attach checks. Nobody reading or debugging these classes can tell what each call does without tracing it, and the helpers may not line up with the Hilt library we actually depend on. I want these base classes to call Hilt's own public runtime entry points directly, across all the affected fragments. Behaviour stays the same; the code should just be readable and tied to the real library.

Today this base fragment does four things through helpers whose names say nothing. In initializeComponentContext it builds componentContext through f_2.b and sets disableGetContextFix through a_2.a. In inject it casts this through e_2.a to c_2, calls generatedComponent(), and passes the fragment to injectChequeConfirmEnterDescriptionFragment. In onGetLayoutInflater it clones the inflater with a context from f_2.c. In onAttach(Activity) it calls d_2.c with the condition that the old wrapper is null or that f_2.d of it equals the new activity, plus the "onAttach called multiple times with different Context!" message. Judging by how they are used, these map onto the Hilt runtime. f_2.b and f_2.c are the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one a LayoutInflater. f_2.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast, c_2 is GeneratedComponentManager, and d_2.c is Preconditions.checkState.

I am not adding a local wrapper or a shared utility of our own. The point is for these classes to look like standard Hilt output, so the fix is to swap the Q9, U9 and W9 imports for the dagger.hilt ones and change each call site. Control flow stays put. The injected flag is still set before the injector call, so the other onAttach overload skips injection and a call that throws is not retried. The attach check still reads the old wrapper before initializeComponentContext runs. Each onGetLayoutInflater call still returns a fresh clone.

The same pattern repeats in the other cheque Hilt fragments: the confirm inquiry result fragment, the cheque return confirmation fragment, the cheque return enter description fragment, and more. Each gets the same import swap and call-site edits. Once every caller has moved, the old helper classes probably have no remaining users, but I need to search the project before deciding whether to delete them. I also need to confirm that the Hilt artifacts exposing these internal managers are already on the compile classpath for this module, and that the overloads resolve to the same methods the old helpers reached.

For tests, compiling is the first gate. Beyond that, one test should attach the fragment and check that injection happens once, even though both onAttach overloads fire. Another should check that getContext and an inflated view's context are the wrapped component context. A third should reattach the fragment to a different activity and expect the failure with the "Hilt Fragments should not be retained" message, probably an IllegalStateException from checkState. Reattaching to the same activity should still pass.